Both dialog actions in ReceiverDialogClickListener call their own static helpers on ReceiverItemRecycleAdapter.ReceiverItemHolder, though all they need is to close the dialog. We want every plain dismiss to go through the project's shared dialog utility, so the adapter holder stops carrying dialog-handling code.

Right now onClick switches on type. Case 0 forwards to ReceiverItemHolder.dismissInfoDialog, and every other value forwards to ReceiverItemHolder.handleDialogClick. Both paths probably just dismiss the dialog. The same cleanup is happening in MultiDialogClickListener, where the gallery delete and create-theme cases now call DialogUtils.dismissDialog. So I'll point both branches here at DialogUtils.dismissDialog(dialog, which) and import dk.velberel.nemfoto.utils.DialogUtils. I'm keeping the switch and the type field instead of collapsing them, so that callers constructing the listener with a type keep working.

The risk is handleDialogClick. Before I remove or change the holder methods, I still need to confirm it does nothing more than dismiss. If it did, sending it to a plain dismiss would silently drop that behaviour. Once the switch over is done, the holder helpers should become unused, and I'll look for any remaining callers. A test should check that onClick calls dismiss on the dialog for type 0 and for a non-zero type.